Activities that build a ViewModelLazy do not agree on how they get the Kotlin class for the view model. They call `ViewRequestManager.toKClass`, `ViewRequestManager.forClass`, `getClassReference`, `ClassReferences.of`, `ClassRefs.kotlinClass` or `ClassLookup.forClass`. Every screen, AppsManagerActivity included, should get it the same standard way, so there is one path to reason about.

In AppsManagerActivity the KClass passed to ViewModelLazy comes from ViewRequestManager.toKClass(InstalledAppsViewModel.class). Together with the store, factory and extras producers, that KClass is all the lazy needs. Its only job is to turn a Java Class into a KClass, and the Kotlin runtime already does that with Reflection.getOrCreateKotlinClass. I can't tell from here whether toKClass does anything beyond that. That needs a look before I swap it out. If it only wraps the same call, this swap is safe. I'll switch to the runtime call directly and import kotlin.jvm.internal.Reflection in place of ViewRequestManager.

The other activities do the same thing under other names: LargeAppsActivity, FirstInActivity, DownloadFilesActivity, VideosActivity, NetSpeedActivity, LargeFilesActivity and LongUnsedFilesActivity. They need the same change, and their old imports have to go. Any remaining callers of those helpers still need checking before the helpers can be deleted. The lazy still resolves the view model on the first getValue(), and the producer order stays the same. A test should confirm that each screen gets the expected view model type and the same instance on repeated getValue().